Several tests and the start launcher each dig out the web shell's web view on their own. Some cast the fragment found under fragment_main_webview, and the launcher walks the view tree. Getting the shell's web view should be one shared, consistent step, so a change to how the shell holds its view only needs fixing in one place.

Right now ShareDialogTest and SplashTest each look up the WebViewFragment by Id.fragment_main_webview through the support fragment manager and call getWebView(). WebJsBridgeTest does the same lookup but reads the fragment's webView field directly. StartApp has its own recursive findWebView that searches the content view for any WebView. These are three slightly different paths to the same object. The tree walk could also return a different WebView if the layout ever holds more than one. TestSupport already gathers shared test helpers such as the gateway and looper waiting, so I'll add a static helper there that takes the WebViewActivity and returns the fragment's AssistantWebView through getWebView().

Each caller then uses that helper. The WebViewFragment imports in ShareDialogTest and SplashTest go away, and so does the Id import in WebJsBridgeTest. In StartApp the private findWebView is deleted. Assigning the AssistantWebView result to its WebView variable probably works, since it goes straight into shadowOf. The TestSupport class comment should mention the web view. No new test is needed. The existing assertions still check the last loaded URL and the AssistantJS bridge.